Every call that coerces arguments for a generated meta-method first copies the whole argument array, which adds an allocation to each dispatch. Callers expect the array they pass in to hold the coerced values afterwards. Arguments should be coerced in the caller's array, and that same array returned.

Right now coerceArgumentsToClasses clones the incoming array. It then replaces each element with parameterTypes[i].coerceArgument(...) for indices below both the argument count and the parameter count, and returns the copy. The caller's array is never touched, so anyone who looks at it afterwards still sees the raw values, such as a GString where a String parameter is declared. The extra copy is also paid on every call that coerces. I'll drop the clone and write the coerced values back into the same array. The null check and the dual length bound stay exactly as they are, so surplus arguments or surplus parameters are still left alone.

The cost is that callers now see their array mutated. I still need to look at doMethodInvoke and any other callers to make sure none of them reuse the original values after coercion. Tests that share a fixture array should pass a clone to each call, as the dispatch test does. A test should pin down that the returned array is the same instance as the one passed in and that its elements are coerced. It should also check that plain invoke does no coercion, while doMethodInvoke does.